The generated component classes are named with a "ComponentFactory" suffix, for example SiftComponentFactory, while Dagger's convention is a "Dagger" prefix. Callers then have to know a nonstandard name. Rename them to the conventional form so SiftFragment and similar screens build their components the usual way.

SiftComponentFactory implements SiftComponent and holds the providers: repository manager, Gson, Application, AppManager and the SiftPresenter provider. Its private constructor calls initialize with the AppComponent and SiftView. Its Builder checks that both were supplied and then constructs the class. None of that logic is the problem. The problem is the name. Dagger's convention is Dagger plus the component interface name, so anything expecting DaggerSiftComponent won't match. ResetPasswordComponentFactory has the same mismatch.

I'm renaming the class, its constructor and the instantiation in build() to DaggerSiftComponent, and leaving the wiring untouched. I'm not adding an alias or a shim, so the old name won't exist afterwards. Every reference has to move with it. SiftFragment's import and its setupFragmentComponent call to builder() change. ResetPasswordComponent gets the same treatment, and other components probably need a check for the same suffix. A test only needs to confirm that the project compiles and that the fragment's presenter is still injected.